The Koin view-model definitions in app.di2, starting with PushDataViewModelProvider for NewsNoveltiesViewModel, declare their second parameter with the opaque type r.a.c.k.a. It is unclear what that is, and it makes the providers hard to read and to keep in line with the Koin API. They should use Koin's own definition-parameters type, consistently across all the view-model providers.

PushDataViewModelProvider is a Lambda that implements Function2<Scope, r.a.c.k.a, NewsNoveltiesViewModel>. Its invoke takes the scope and that second argument. It resolves SecureStorage, GetPushDataUseCase, GetDeletePushDataUseCase and ClassroomRepository from the scope and builds the view model. The parameter `it` is never used. Its type, r.a.c.k.a, is unclear. Koin passes a DefinitionParameters value in that position, so the signature should name it. I import org.koin.core.parameter.DefinitionParameters and use it in both the generic type of the implemented Function2 and the invoke signature. The body stays as it is.

I could leave the type alone or widen it to Object, since the argument is ignored. That would still hide what Koin hands in and would break the symmetry with the rest of the module. The same swap goes into the sibling providers: schedule, make-homework, publish, incidence, and the two "Definition" classes that call Intrinsics.checkNotNullParameter on it. Every place that registers these INSTANCE objects with Koin also still needs a check that it expects Function2<Scope, DefinitionParameters, T>. A test should resolve NewsNoveltiesViewModel through the Koin module with its four dependencies mocked and confirm it builds without a class-cast error.